The sticky header decoration can pick the wrong view, or crash on a null, when the first visible adapter position is not a child index. After the RecyclerView swaps its view tree observer, the header-layout listener also stays attached and never lays out the header. Both should be handled robustly.

When there is no new or current header, the code falls back to parent.getChildAt(firstPosition). That mixes an adapter position with a child index. Once the list scrolls past the first few items, that index points at the wrong child or past the end, so it returns null. The fix is to ask the layoutManager for the view at that adapter position with findViewByPosition. If no such view is laid out yet, I return early instead of going on with a null header.

The global layout listener only removes itself when the observer it captured is still alive. If that observer has died, the listener never runs layoutHeader and may stay registered on the RecyclerView's newer observer. I fall back to view.viewTreeObserver when the captured one is dead, and check that one is alive before removing. Tests should cover a scrolled list where firstPosition is beyond the child count, and the observer being replaced before layout.